The member-groups journey test does not behave like a user. It fires clicks straight onto views, whether or not a person could actually tap them. Twice it also launches a fresh group list from a hand-built intent instead of going back to the list the user came from. So it never checks that the original group list picks up a newly added group or a renamed one. The test should reach every screen and action through real taps and back navigation. It should confirm that the same list shows each change, then delete the group from there.

The test starts from the member list of "J44 Amber Club". It opens the group screen through the right-hand menu, adds "J44 Elders", moves the member "j44amber" into it, renames it to "J44 Seniors", and deletes it. Each interaction calls `performClick()` on whatever `findViewById` returns. That succeeds even if the view is gone, disabled or covered by something else. After the add screen it only waits for `add::isFinishing`. Then, instead of looking at the `groups` activity it already holds, it starts a brand-new `CommunityGroupActivity` with `fromCommunity` set to true. It does the same again after the rename, calling it `again`.

Because of this, the test cannot catch the regression I care about most. If the group list did not refresh when a child screen closed, a fresh activity would still load the group from the store and the test would pass. The test also says nothing about whether the buttons it presses are reachable. A test meant to follow a user's path should fail when that path is broken, not quietly go around it.

My plan is to route every press through a shared tap helper on `AppHost`. I expect it to check that the view is actually shown and clickable before clicking, and the other journey tests are moving to the same helper. I'll use a small `CommunityTestHost` helper to wait until a screen has closed, and a row-tapping helper to click a recycler row by its text. I could have kept `performClick` and only added visibility asserts, but that would repeat the same checks at every call site. A single helper keeps the rule the same across all the community tests.

The main structural change is to keep working on `groups`. After the add screen closes, I tap the "J44 Elders" row in that same list and expect `CommunityGroupMemberActivity` to be started from it. After the rename, the order matters. First I wait for the rename screen to close. Then I tap `ivLeftIcon` on `inGroup`, as a user would press back, and wait for it to close too. Only then do I look for "J44 Seniors" in `groups`. If `inGroup` is still open, the list has not had a chance to refresh, and the lookup would test nothing.

There is one edge case with delete mode. The title bar's right-hand view switches the list into editing, and the adapter probably rebinds its rows. So after the short idle I need to fetch the "J44 Seniors" row again before tapping its `group_del` view, rather than reusing a view found earlier. The empty-name check stays as it is: the `editContent` field should carry a shake animation, and no group should be stored. The member-adding step now taps the row and the title bar's confirm view instead of clicking them directly.

The test should pin down these points. The original list shows the added group without being relaunched. The same list shows the new name once the group-members screen has been closed through its back icon. Deleting from that list clears the group from the store. The member is still checked in both the server record, via `groupId`, and in `CommunityMemberDao`. The neighbouring J46 and J47 tests are being reshaped the same way, and J47 also drops its tall-screen `@Config` qualifier. Since they rely on the same helpers, I'll keep the helper behaviour consistent across all of them.